On the "see all friends" profile screen, the list of friends jumps back to the top every time another page loads, so users lose their place while scrolling. If loading a page fails, paging stops for good and cannot recover. Coming back to the screen also misbehaves: it resumes from whatever page was last reached and can wipe out the fresh results. The list should keep its scroll position while pages are appended. A failed page should be retried on the next scroll. Returning to the screen should reload cleanly from the first page.

Right now the success callback builds a new Adapter_Child over baseModelListFri on every page and calls setAdapter again. Replacing the adapter is what throws the RecyclerView back to the top. I'll create the adapter only while adapter is null and reuse it after that. The code that already follows still calls setAdapter's neighbours, setAmountData and the refresh, so it keeps working on the kept instance. I need to check that the existing refresh path really notifies the adapter. Otherwise appended items won't show up.

onFail only logs. isLoading stays true, so the scroll listener never asks for more pages, and the spinner's visibility is left as it was. I'll reset isLoading, hide pb_seeAllFri, and step the field currentPage back by one so the next scroll asks for the same page again. I only step back when the failed page is above 1 and the field still equals the page that failed. That way a reload that has reset the counter in the meantime is left alone. This relies on the callback's currentPage being the page the request was for, and I should confirm that.

onResume currently calls loadData(currentPage) and then clears the list. The clear can race with the reply, and the counter is never reset. I'll clear first and notify the adapter if one exists. Then I'll set currentPage to 1, isLastPage to false and isLoading to true before loading. Tests should cover three things: the scroll position stays put across page two, a failed page is requested again on the next scroll, and a resume shows only first-page data.